The engagement notification receiver looks up the app's display label from the package manager twice: once to name the notification channel on Android 8 and above, and again for the notification title. The label should be resolved once and reused. That keeps the two uses consistent and clears up duplication during a general code-tidy pass.

In onReceive, after bumping the unlocked item count through ItemLocker, the receiver builds a notification. On SDK 26 and above it creates a NotificationChannel whose name comes from context.getApplicationInfo().loadLabel(context.getPackageManager()). Then it sets the builder's content title with the same expression. loadLabel goes through the package manager each time, so the same string is computed twice on newer devices. The repeated call also makes the channel constructor awkward to read across several lines. I'll resolve the label into a local CharSequence once, before the version check, and pass it to both the channel and setContentTitle. It has to sit outside the SDK branch because the title is set on both paths.

This is behaviour-neutral. Below SDK 26 the only change is that the label is looked up earlier. The icon still comes from getApplicationInfo().icon, and I'll leave that alone. The same cleanup pass also drops an unused List import elsewhere and swaps assertTrue(!x) for assertFalse in RingtoneTest. Existing tests covering the notification title and channel name should keep passing unchanged.